The updates badge drawable sets its white background, black text and extra-small default text size in a constructor block that sits above the properties it assigns. Defaults should be applied only after everything they rely on is declared, and the nav menu call site should configure the badge through plain Kotlin property syntax.

Kotlin runs init blocks and property initializers strictly in declaration order. Right now the init block in TextBadgeDrawable comes before the backgroundColor, textColor and textSize declarations, and it calls their setters plus updateBounds(), which the textSize setter also calls. Those accessors only wrap paint.color and textPaint.textSize, but anything with its own initializer declared below the init block would still be unset when it runs. That kind of ordering bug is easy to miss. Moving the whole block below the textSize property keeps the same defaults and the same updateBounds() call, and makes the order obvious, so I prefer it to adding null guards or lazy state inside the setters.

The call site in UpdatesNavMenuItemVH should assign backgroundColor, textColor and textSize directly in its apply block instead of calling setBackgroundColor, setTextColor and setTextSize. Its bind signature also changes from PublishSubject<*> to PublishSubject<Any>, probably to match its base class, which still needs a look. A test should create the drawable and check that it starts with a white background, black text and the xsmall dimension as text size. It should also check that setting textSize afterwards updates the text size without throwing.